The border-drawing branch of LambdaSwitch is hard to follow. The capped stroke thickness sits in a local called `min`, which reads like a call to `Math.min` rather than a value. It is used in about a dozen places: the inset size, the doubled stroke, the rounded-rect stroke, the inner path and its corner radii, and the rectangle draw style. The comments that explain the maths also say "min". The stroke calculation re-reads the node's width into a throwaway local. I want the naming and comments to say what the value means, with drawing behaviour unchanged.

The code first works out `strokePx`. If `x3.f_2.b(node.w, 0.0f)` holds, the stroke is 1 pixel. Otherwise it is the ceiling of `cacheScope.b()` times the width. It then caps that at the ceiling of half the smaller side and stores the result in `min`. Everything after depends on that value. `halfStroke` is `min / 2` and feeds the packed `topLeft` offset. The inset size is the full size minus `min` on each axis. `doubleStroke` is `min * 2` and decides `fillArea`. The rounded-rect path passes `min` both as the stroke and as an argument to `x.a0`. The generic path insets the inner rectangle by `min` and shrinks each corner through `x.n_2.s(min, ...)`. The rectangle path uses `min` in its `i2.h_2` draw style. So a name that reads like a function is carrying the core quantity of the whole border.

Nothing here is broken, and the problem is readability alone. When I see `Math.min(strokePx, ...)` assigned to `min`, and then `min / divisor`, the expressions look like they call the function again. The comments make it worse: "min = min(10, 6) = 6" and "leaves a band of min pixels" mix the variable and the operation. I will rename it to `strokeWidth`, since it is the actual stroke width after capping. That is the clearest choice and it matches how `i2.h_2` consumes it. I considered `cappedStroke`. But `strokeWidth` also makes the relationships with `halfStroke` and `doubleStroke` read naturally, so I prefer it.

The second cleanup is the `width2` local. It exists only to read `node.w` again before multiplying by `cacheScope.b()`. I plan to use the `width` local already in scope instead. Before I do, I need to confirm that `width` holds the same value as `node.w` at that point, and that nothing between its assignment and this branch changes `node.w`. If they could differ, the stroke thickness would change quietly, so this check matters more than the rename. The `x3.f_2.b(node.w, 0.0f)` condition still reads `node.w` directly, and I will leave it alone.

Edge cases are all about keeping values identical. The rename is mechanical, but it must reach every use. That includes the two arguments to `f2.d_2` for the inner rectangle's top-left, the four corner shrinks, and both the stroke and the value argument in the `x.a0` call. If I miss one, compilation fails, because `min` would no longer resolve as a local in Kotlin. `Math.min` stays qualified, so it does not collide with the new name. The corner-order comment about `fourthCorner` being passed before `thirdCorner` is about argument order, and I will keep that order untouched.

The comments have to change along with the code. The worked example, stroke 10 on a 12 by 30 size giving 6 and a half stroke of 3, should name `strokeWidth`. The note in the path-drawing block about the band left inside a centred stroke should too. The other comments, on the inset size and on the packed offset, already describe the value without naming the variable, so they can stay. Other classes are getting similar renames of unclear locals, but this one does not touch them.

A test should pin down that the output is unchanged. For a 12 by 30 size with a stroke of 10, it should check a stroke width of 6 and an offset of (3, 3). It should also check an inset size of 6 by 24 and that `fillArea` is false there. A second case, where double the stroke exceeds the smaller side, should confirm the filled path is chosen. A case with a zero width on the node should confirm the 1-pixel stroke still applies.